In the third-level popup list, row 0 is highlighted as the default choice, but the highlight jumps back to row 0 whenever that row is rebound, for example after scrolling. Recycled rows can also keep a stale highlight. The highlight should stay on the row the user clicked. It should start on row 0 again when a new list is loaded, so users can trust what the list shows as selected.

Right now onBindViewHolder calls setClickItem(holder) whenever position is 0. setClickItem keeps a single highlighted row by remembering the last holder passed to it. So each rebind of row 0 takes the highlight back from whatever the user picked. Nothing in the bind path clears the selected look on a recycled holder, either. A holder that was highlighted can reappear at another position still showing t_name selected and tLeftLine visible.

The real selection is only held as a holder reference, and RecyclerView reuses holders. So I will track the selection by position in an int field that starts at 0. The click listener sets it from holder.getLayoutPosition() before calling setClickItem. The bind then highlights only when position matches it. Every other row explicitly unselects t_name and hides tLeftLine, so a recycled view can't carry the look over. setListData resets the field to 0, so a new list defaults to its first row again.

A test should click a row, scroll away and back, and check that the highlight stays on the clicked row and row 0 is not highlighted. It should also load a new list and check that row 0 is highlighted again.